In PubWebviewActivityTest, the takePhoto step hand-feeds the camera screen's result back to the mall activity, and other tests copy the same steps. The photo-capture step should be one short, consistent call across these tests, making them easier to read and less fragile.

Today, after calling the "takePhoto" bridge method, the test peeks the next started activity intent from the application shadow. It then advances to the camera screen with Screens.next() and calls shadowOf(mall).receiveResult with that camera's result code and intent. The welfare make-pic test repeats the same three steps. The interview test repeats a longer variant that builds CameraPhotoActivity by hand. Screens.pick already exists and the interview test uses it for video capture, so I probably want it to cover this case as well.

I'll replace the three steps with Screens.pick(mall). Later steps stay unchanged: confirming the alert dialog, waiting for the "imageCallBack" JavaScript, then checking the welfare_uploads store. Those checks are what prove the picked result really reaches the activity. I still need to confirm Screens.pick delivers the result the way the old code did. After the change, the Intent and Activity imports in this file may become unused and should be checked.